The work-task statistic status object carries state that nothing appears to read: a version, a cancelled flag, an execution time, and a formatted toString. This looks like part of a wider pattern in the module of fields, getters, overloads and enum codes that have no callers. The status object should carry only the task key, the sub-task counts and the completed flag, so that the model matches what callers actually use.

Today IDataSimpleWorkTaskStatisticStatus holds taskKey, version, subTaskCount, finishedCount, failedCount, completed, cancelled and executionTime. It exposes getVersion, isCancelled and getExecutionTime, and it has a toString that formats all of them. The only producer I know of is getWorkTaskStatusEvent in IDataAbstractParallelWorkTaskGroup. That method passes its own version, its cancelled field and getTaskExecutionTime() into the constructor. If readers of the status event only use the key, the counts and completion, the extra fields are dead weight in a Serializable payload. I plan to trim the class to the five fields that are used and shrink the constructor to match. I will not deprecate the fields instead, because deprecation would keep the clutter the cleanup is meant to remove.

The producer has to follow. It now passes taskKey, the three counts and endTime > 0. The group's own version field and its getTaskKey/getVersion getters go too, though the group constructor still accepts a version argument for its subclasses. isCancelled and getTaskExecutionTime remain on the group. Before I delete anything I still need to search every caller of getVersion, isCancelled, getExecutionTime and toString on the status, and check log output that may rely on toString. Changing the serialized shape matters only if these objects outlive a deploy, so that needs a look too. A test should build a status event and check that the key, counts and completed flag come through unchanged.